The ad parsing in getMediaAd looks up the "appearance" object twice, once for a separate banner variable and again to build the appearance. This duplication should go, with every ad parsing exactly as before, so the code is easier to read and change.

Right now getMediaAd pulls "appearance" and then "banner" into a local banner before building MediaAd. It then calls optJSONObject("appearance") again inside the let that builds MediaAppearance, and inside that block it ignores the object it just got and uses the outer banner. The result is correct, because both lookups hit the same JSON. But the banner is read from a different place than the appearance it belongs to, and anyone editing one lookup could miss the other. The simplest fix is to drop the local and read "banner" from the appearance object inside that let. The nested lets both use the implicit it, and the inner one shadows the outer one. That is fine here, and it matches how the content/source chain is already written.

Nothing should change in behaviour. A missing appearance still gives a null appearance. An appearance with no banner still gives a MediaAppearance with a null banner. The existing tests for image ads, banner taps and the close button should still pass. I'm also folding their repeated show/tap/settle/assert steps into one shared helper.